The test frame's tests cover only the happy path. Two units are discovered, each runs its Ethernet link test, one passes and one reports a failure line. Nothing checks what happens when a unit's test program hangs past the script's declared timeout, or exits without writing any result. Those are exactly the cases an operator meets on a bad unit in the field. We want tests showing that each case is reported against the right unit with a clear error: a timeout message for the hang, an unspecified-script-error message for the empty result.

Today the single test, discoverThenTestEachUnit, does everything inline. It sets up two recorder units on hosts 2 and 3 and writes each a hard-coded ethtest program, one echoing "PASS 100 Mb/s" and one echoing "FAIL no carrier". It writes an eth0.ini with "#timeout 20", points user.dir and user.home at the units directory, discovers, and runs Test on both units. It then polls AnswerDialogs.messages for up to 600 ticks of 100 ms until two messages arrive, and asserts on _error for each OTestUnit. Because the ethtest bodies and the timeout are baked in, a failure scenario can only be added by copying the whole setup.

I'll pull the setup, discovery and test-running into a helper. It takes the two ethtest program bodies and the timeout value, and returns the frame so each test can assert and then dispose it. The existing test becomes one call with the same PASS/FAIL programs and timeout 20, keeping its assertions. It still disposes the frame, as it already did. I'd rather parameterise than add a second fixture or a flag in the setup: the only things that vary are the program text and the #timeout line.

The new test gives unit 2 a program that sleeps 30 seconds before echoing PASS, under a timeout of 3. Unit 3 gets "echo -n", which writes an empty result file. It should pin down the exact texts: "Eth0: Script did not complete within specified timeout" for unit 0 and "Eth0: Unspecified script error" for unit 1. Those strings come from the production code's handling of timed-out and empty-result scripts. I need to check they match what it actually produces and that the timeout from the #timeout directive is really enforced. Otherwise the hung unit just finishes after 30 seconds and the test asserts the wrong thing.

On timing, the 3-second timeout sits well under the 60-second polling bound, so the wait loop should finish once both dialogs arrive. I won't assert "Test completed" in the new test, since the dialog text on failure may differ. I'll only rely on the two messages arriving. A leftover sleep process on the unit after the timeout is probably harmless to the test, but it's worth confirming the unit harness cleans it up.